The weighing ticket persistence delegate is already generic over WeighingTicket, yet its methods still cast their typed parameters to WeighingTicket. In one place it also casts values whose getters probably already return the right type. These casts are redundant. The compiler and IDE flag them as warnings, and they make readers think the parameter could be some other type. The casts should go so the class compiles cleanly without those warnings, with no change to how tickets are stored, read, created or linked to their lines.

PDWeighingTicket extends PersistenceDelegate<WeighingTicket>, so store, create, actionsAfterStorePO and the method whose body binds the ticket ID into a statement all receive a parameter already declared as WeighingTicket. Each still assigns it to a local through an explicit (WeighingTicket) cast, which is probably left over from before the class was made generic. In the soil-ticket path, wtl.getWeighingTicket() is cast to WeighingTicket and wt.getCustomer() to Customer. These getters probably already return those types, but I need to confirm that. If either returned a supertype, dropping its cast would fail to compile, not change anything at runtime.

I'm keeping the local variable wt and only deleting the casts. I could rename the parameters or use po and obj directly, but that would touch many more lines in methods that are several hundred lines long, just to clean up. Keeping wt means the rest of each method body stays as it is. The soil-ticket branch reassigns wt to a new WeighingTicket when the ID is -1, so it has to stay a local variable in any case.

The bytecode and behaviour stay the same, because an upcast to the static type is a no-op. The 'Y'/'N' flag writing, ID binding, key generation and the genericStoreAll call on the lines do not change. The other files in this cleanup probably remove similar casts in their own delegates. The real check is that the project compiles cleanly. Existing persistence tests for store, create and the soil-ticket line flow should still pass unchanged, and no new test is needed.